The callback that fills in the total-price text on the steel partner payment screen uses the generic local names `str` and `str2`. One holds the normalized price and the other holds the payment message. Both feed into the formatting and span logic, so a reader has to trace each one back to see what it is. Please give these values names that say what they hold, and update the nearby comment that refers to one of them. The shown text, its formatting and the bold, larger amount must stay exactly as they are.

The callback first converts `fragment.price` to a plain decimal string. A zero price maps straight to "0". Any other value goes through `String.valueOf`, `BigDecimal`, `stripTrailingZeros` and `toPlainString`. That string is parsed back to a float and formatted with `DecimalFormat(",###.##")` into `format`. Depending on whether `fragment.status` equals the `payment` or the `paymentRenew` status, one of two message templates is filled with `format` and stored in `str2`. A `SpannableString` then makes the first occurrence of the amount bold and 18dip, and the result goes into `totalPriceView`. The logic is fine. The trouble is that `str` and `str2` say nothing about their roles, and `str2` appears five more times in the span calls.

I'll rename `str` to `priceText`, since it is the textual form of the price before grouping. I'll rename `str2` to `payTip`, since it is the message telling the user what to pay. I considered folding the price conversion into the `DecimalFormat` call to remove the intermediate variable altogether. That would change how the float reaches the formatter, and the existing comments explain that the `BigDecimal` round trip exists to avoid binary noise. That is a behavioural change I don't want mixed into a naming cleanup. I'll also leave `format` alone. Its name is vague too, but it is not part of this request, and keeping the scope tight keeps the review trivial.

The comment above the status checks currently says that `str2` stays empty when the status matches neither value. It has to name `payTip` instead, or it will point at a variable that no longer exists. The explanatory comments about `String.valueOf`, grouping, the dip size and flag 33 don't mention the renamed variables and can stay as they are. Both `setSpan` calls use `indexOf(format)` twice each, so all four uses have to switch together. A missed one won't compile, which is a useful safety net here.

Edge cases are unchanged by a rename. The zero-price shortcut, the empty-message path for an unrecognized status, and the first-occurrence-only styling all behave as they do now. Whether `indexOf` on an empty message interacts well with `setSpan` is worth a separate look. It isn't something this cleanup should touch, because mixing a behaviour change into a rename hides it from review.

Since nothing observable should change, a test should render the view for a non-zero price under each status. For example, 1200 should show as "1,200" and 12345.5 as "12,345.5". The test should assert that the text content is identical to what it is today. It should also assert that the bold and absolute-size spans cover exactly the formatted amount. A zero-price case confirms the "0" path. Beyond that, a clean build and a search confirming that no `str`/`str2` references remain in this block are enough.